The protocol header types sit under the envelope package, so the data model is tangled with the envelope wire plumbing. The generic names RequestHeader and RequestErrorHeader are also unclear next to HTTP and command requests. Headers should live in their own model package. The request/reply pair used for named actions should be called ActionRequestHeader and ActionErrorHeader, so each header says what it belongs to. Callers that send action requests and error replies through MessageSender must compile and behave exactly as before, now against the relocated and renamed header types.

Right now MessageSender pulls every header type from com.ui.protocol.envelope.header and its subpackages. That covers the HTTP, log, command, request, error and subscription headers, plus the base Header. The three action-request overloads (text, bytes and object bodies) each take a RequestHeader from MessageFactory.request(action). They wrap it with the matching EnvelopeFactory method and hand it to send with the response type. The three error-reply overloads take a RequestErrorHeader from MessageFactory.errorEnvelope(id, errorText, errorCode), wrap it the same way and send it with Void.class, discarding the future.

The header types now move into com.ui.protocol.model.header as records. Each record implements Header, reports its MessageType and has a nested Builder. The action pair is renamed: ActionRequestHeader carries an action string and maps to RPC_REQUEST. ActionErrorHeader carries errorText and an int errorCode and maps to RPC_RESPONSE. This file has to follow both the relocation and the rename, or it stops compiling. I update every header import to the model package, including Header itself. I leave Envelope, EnvelopeFactory and EnvelopeMapper where they are, since the envelope side is not moving. The local variable types in all six helpers become ActionRequestHeader and ActionErrorHeader. Nothing else in the method bodies changes: the same factory calls, the same send calls, the same Void.class for error replies.

I could keep the old names around as deprecated subclasses or wrappers to soften the migration. Records are final, though, and Java has no type aliases. A shim would have to be a separate type that doesn't match what MessageType.headerClass() hands back when headers are read. That would split the world into two types for the same message. A clean rename at each call site is simpler, and this interface is one of those call sites.

I need to keep two things apart. ActionErrorHeader takes a plain int errorCode, which matches the int parameter these error helpers already accept. ErrorHeader is a different header type with its own ErrorCode type. Both stay imported here, and I must not mix them up when passing the code through. The id passed to the error helpers still ties the reply to the request it answers. Now that the reply type maps to RPC_RESPONSE, that correlation is the only thing linking the two, so it must be passed unchanged. I also need to confirm that EnvelopeFactory's ofText, ofBytes and ofObject accept the relocated Header type. They stay in the envelope package, and if their signatures still point at the old Header, nothing compiles.

Outside this file, MessageFactory.request and errorEnvelope probably need their return types changed to the new names. EnvelopeMapper probably has to resolve header classes through MessageType rather than the old packages. Any other code importing the envelope.header subpackages needs the same treatment, and I still need to search for those imports. Once nothing references the old RequestHeader and RequestErrorHeader, they can go.

A test should check the following. A request built through any of the three send helpers carries an ActionRequestHeader with the given action, and its type reports RPC_REQUEST. An error sent through any of the three error helpers carries an ActionErrorHeader with the given id, errorText and int errorCode, and its type reports RPC_RESPONSE. Mapping each envelope to its wire form and back yields the same header class and field values. That round trip shows the MessageType-to-class table agrees with what MessageSender sends.